After the first time an info window's accessibility overlay is shown, later updates for the same info window can leave the TalkBack overlay hidden. Also, when a different info view is set, stale stored dimensions carry over. The overlay should reliably appear with the correct size each time.

Right now, when the info window view changes, only `needsLayout` is reset to false. `infoWindowWidth` and `infoWindowHeight` keep the old view's values. In the update path, `talkBackView.setVisibility(VISIBLE)` runs only inside the `!needsLayout` branch, which executes once per info window. Later calls only move the overlay and update its text. So if something hides `talkBackView` between calls (probably when the window closes or the text becomes empty), it never becomes visible again until the view itself changes.

My fix is to make the overlay visible on every call that has a valid `talkBackView` and non-empty `tvText`. The one-time block stays for focusability and layout params. I considered resetting `needsLayout` wherever the overlay gets hidden, but that would force a relayout each time, and the code intends to size the overlay only once. When a new view arrives, I also zero `infoWindowWidth` and `infoWindowHeight` so the new view's measurements replace stale ones. How those fields are consumed elsewhere still needs a look.

A test should cover three things. First, hide the overlay, call again with the same view, and check that it is visible. Second, switch views and check that width and height start from zero. Third, check that the overlay stays untouched when the text is empty.